On the data-batch interface, `isDirty()` doesn't mean "has pending changes". It reports whether the batch runs its statements in its own transaction, and in `FileObjectHolder` it even comes from a "done" flag. The misleading name confuses anyone reading the JDBC connection handling. Callers should be able to ask the question by a name that says what it means.

Today `JdbcDataStore` decides on `batch.isDirty()` when it is not in a context transaction. If the flag is false, it takes a fresh connection via `getConnection()`, and `releaseResources` closes both the connection and the statement. If the flag is true, it reuses `batch.getConnection()` and closes only the statement, leaving `commitAndRelease` to finish the batch. `StoreRequest` already backs `isDirty()` with its `ownTransaction` field, and `EntityStorer` hands the flag on to the next request. So the behaviour is right, but the name lies. The comment in `FileObjectHolder` even has to warn that the flag isn't about pending changes.

I'll rename the interface method to `isOwnTransaction()` rather than keep `isDirty()` as an alias, because a lingering alias keeps the confusion alive. Every implementer and caller has to follow: `StoreRequest`, including `mustUseTransaction`, and `EntityStorer`. In `FileObjectHolder`, the `done` field and `setDone` become `ownTransaction` and `setOwnTransaction`, so any callers of `setDone` elsewhere still need a look. Behaviour must not change, and a test should confirm two cases. With the flag false, the connection is closed after each statement. With it true, the batch's connection stays open until `commitAndRelease`.